The online-service chat screen does not build cleanly and its polling misbehaves. Kotlin code reaches the chat callback, the user id and the repository's work id and info with a property or getter style that those types probably no longer accept. The poll loop runs on a background dispatcher while it reads the list's state and pushes new messages into the UI. A poll that comes back without issue info also wipes the header's info. The screen should build, poll safely, and keep the last known info.

Today the repository starts its poll loop with lifecycleScope.launch(Dispatchers.IO). Each round reads the last chat and the unread chats from mRepositoryCallback, and a reply hands new messages to chatListLooper, which probably lands in the adapter. Those are UI-owned lists and views touched from an IO thread. The request itself goes through the asynchronous post() helper, so the loop does not need a background thread. I will move the launch to Dispatchers.Main. The lifecycle tie stays: with no fragment, job remains null and nothing polls.

The reply handler sets info = it.info unconditionally. The response's info field is nullable, so a poll without it clears the info, and the header and getChatInfo in OnLineMsgListFragment then see null. I will assign only when info is present, which keeps the previous value. The loop interval comes from info?.onLoopTime() with a default of 2, so keeping info also keeps the server's interval.

The remaining edits are access style. The callback is reached through getLastChat(), getChatListUnRead() and getFirstChat(), and AuthInfo through getUserid(), which probably matches how those types now declare them. The same user-id call goes into IssueFragmentListHeaderView's saveTag, and the fragment uses the repository's workId and info as properties. The cache key format in onKeyTag does not change. A test should check three things: a poll reply with null info leaves the earlier info in place, a reply with info replaces it, and chatListLooper runs on the main thread.